Server responses are held as Java strings, but the login parser turns them into bytes with the platform's default charset and then lets the XML parser guess the encoding again. Non-ASCII text, such as Chinese names, can come out garbled on devices whose default differs. Parsing should keep the characters exactly as they are in the string.

PublicLoginSAXHandler wraps resStr.getBytes() in a ByteArrayInputStream and hands that to the SAX parser. getBytes() with no argument uses the platform default charset. The parser then decodes those bytes using the XML declaration or its own default. If the two disagree, for example a GBK device default against a declared UTF-8, multibyte characters are mangled. The string is already decoded text, so the byte round trip adds nothing. I'll give the parser an InputSource over a StringReader so it reads characters directly and never has to pick an encoding. I could call getBytes("UTF-8") instead, but that only works when the declaration says UTF-8. The reader approach doesn't depend on the declaration at all.

The same pattern sits in the other SAX handlers, such as UpdateItemSAXHandler, UserDataSAXHandler, LoginPelraraSAXHandler and NewsBasicDataSAXHandler. Each of those needs the same edit, though LoginPelraraSAXHandler and NewsBasicDataSAXHandler import only ByteArrayInputStream, not InputStream. The surrounding behaviour stays as it is. Outside this file, whatever builds resStr should still get a look, because a wrong decode there would survive this fix. A test should parse a response containing Chinese characters, with a declaration that names an encoding other than the platform default, and check that the values in the resulting map match the input exactly.